After a buyer confirms receipt of an order, the order moves to the "待评价" (to be reviewed) tab, but its goods rows never show the "去评价" review action. The buyer has no way to get from the order list to the review form, so a received good cannot be reviewed. The wanted outcome: a good whose order status is 5 and which has not yet been commented on shows the review action in the order list. Tapping it opens the review form for that product, and submitting the form stores the review.

In OrderGoodAdapter, the goods row has a bottom area, ll_bottom, that holds the review button. The code checks whether the item is not yet commented (is_comment equals "0") and whether the status string is exactly "5". Both branches of that check set ll_bottom to GONE, so the check has no effect and the review entry point is hidden for every good. This is the whole reason buyers cannot reach the review form from the order list. The fix is to make the matching branch set VISIBLE. The else branch stays GONE, so goods that are already reviewed, or orders in any other status, still hide the button.

I keep the comparison as it is. It compares the status as the exact string code "5", so a status delivered in some other form would not match. I'm not going to widen that here, because the comment says the exact text is required. Tapping tv_btn probably already launches FaBuPingLunActivity with the product details, but I want a test to prove that end to end rather than assume it.

I'm adding a test to FaBuPingLunActivityTest that walks the real path. It signs in the buyer, funds the account, buys, ships, and confirms receipt through toShouHuo. Then it opens the order list on the rl_daipingjia tab and waits for the row type to read "待评价". It asserts that ll_bottom on the first good is VISIBLE, which is the line that would have failed before. It then clicks tv_btn and checks that the form shows the product name. It sets five stars and some text, submits, waits for the form to finish, and checks that the newest stored review contains both the text and "star":5.